Items built through the createItem helpers come out with the wrong data value whenever the requested value falls outside -128 to 127. For example, 300 turns into 44 and 200 turns into -56. That breaks any item that relies on a larger damage or data value, such as tool durability or high sub-types. The helpers should keep the data value the caller passes across the full range an item's data/durability field supports.

All four createItem overloads, both the Material-based and the Integer-id-based ones with and without lore, build the stack with new ItemStack(M, Ammount, (byte) Data). The existing comment on the first overload already states the problem. The cast keeps only the low 8 bits, so only -128..127 survive, 300 becomes 44 and 200 becomes -56. The constructor's third argument is the item's damage/durability, which is a short. The byte is simply being widened back, so narrowing to a byte first throws away information for no reason. I considered adding a range check or clamping, but the int coming in is meant to be the damage value itself, so passing (short) Data is the natural fix. The comment describing the truncation goes away with it, since it would no longer be true.

Edge cases still apply at the new width. Values beyond the short range would wrap in the same way, but that range covers real damage values. Values from -128 to 127, including the 0 that the Grenade, Tomahawk and Flashbang item getters pass, behave exactly as before. All four overloads share the same body pattern, so each one needs the same edit. A test should create an item with data 300 and 200 through each overload and check that getDurability() returns 300 and 200. It should also check that 0 still gives 0, so the weapon items stay unchanged.